When a .NET ArrayList (or a .NET data table) can't be read, for example because its reflection data failed to load, the failure is only logged. The caller gets an empty or partial list and can't tell anything went wrong. The conversion should surface the failure to the caller instead of silently producing incomplete data.

The DotNetList constructor looks up ListReflectionData for the wrapped object's class in methodCache. It reads the count once, then invokes getItemMethod for each index and adds each element. Everything sits inside a catch of Throwable that only calls CFLogs.DOTNET_LOG.error. So a missing reflection entry or a failing invoke leaves the list empty, or half-filled if the failure hits mid-loop, and the caller treats that as valid data. The comment even states this behaviour as intended. I'll keep the logging and then rethrow wrapped in a RuntimeException, because the constructor declares no checked exceptions and the log entry stays useful. I'll also update the comment. The same swallow exists in DotNetQueryTable's loading code, so it gets the same rethrow.

A test should build a list from an object whose class has no working reflection data. It should assert that construction throws a RuntimeException carrying the original cause, rather than yielding an empty list. Callers that relied on getting an empty list probably need a look.